In the godown stock allotment history list, cards pick up leftovers from earlier rows as you scroll. A card with fewer items can still show extra cylinder rows, the item header or dividers from the row that used that view before. A card whose date cannot be parsed can show another row's date and time. Each card should show only its own data.

This is a RecyclerView adapter, so each row view is reused for other positions. The binding code only turns things on. When stockRowCount is at least 1, it makes cylinderTypeLayout1 visible, and it shows the header and later slots as the count grows. Nothing ever hides them again. A view that first held a five-item allotment keeps all five slots, labelLayout and the dividers visible when it is rebound to a one-item allotment. The date has the same gap. If parsing throws ParseException, the catch only prints the stack trace, so dDate and dTime keep the old row's text.

My fix is to reset state at the start of each bind and then let the existing threshold checks turn things back on. Before the stockRowCount checks I set labelLayout, the five cylinderTypeLayout slots and divider0 through divider3 to GONE. In the catch I clear both date fields. I could add an else branch for every condition instead, but one reset block is shorter and harder to get wrong when slots change. The edge cases are zero items, where everything stays hidden, and more than five, where the cap is unchanged. A test should bind a five-item row and then a one-item row to the same holder and check that slots 2 through 5 and their dividers are GONE. It should also bind an unparsable date after a valid one and check that both fields are empty.